In SavedActivity, the path passed in through the "EXTRA_STRING_VALUE" intent extra sits in a local called stringExtra. The name says where the value came from, not what it is. That value is the saved image's path. It is handed to every action listener (download, delete, rename, preview click, share) and loaded into the preview by Glide. A reader has to trace it to learn its meaning. The local should be renamed to state that it is the image path. Behaviour must stay exactly as it is now.

In onCreate, SavedActivity reads the "EXTRA_STRING_VALUE" extra into a String named stringExtra. It passes that value to the ItemClickListener instances on btDownload, btDelete, btRename and imagePreview, and to the ShareClickListener on btShare. When the value is non-null, it also loads it into the preview through Glide as a Drawable. The value is the saved image's location, but the name tells the reader nothing about that, so every listener construction looks opaque.

I'm renaming the local to imagePath. That name matches what setImagePath receives in PreviewActivity, where the same extra is read, and what Preview2Activity's extra holds. Those files also get their generic locals renamed to path and imagePath. The rest of this cleanup follows the same idea: EditPhotoActivity's list becomes addedBitmaps, RemoveBgPhotoActivity's binding local stops being p, and MainActivity's indicator dimensions become normalWidth and checkedWidth. I'm keeping the extra key, the listener arguments, the action indices (0, 1, 2, 4, and 2 for share), the null check and the Glide call exactly as they are. I'm not introducing a constant for the key. That would reach beyond this file into callers I'd need to check first.

This is only a rename of a local variable, so there are no new edge cases. A missing extra still leaves imagePath null. The listeners still receive null, and the Glide load is still skipped. I need to make sure every use in onCreate is renamed, so the file compiles with no stray stringExtra reference. A test doesn't need to change. If one exists, it should still confirm that a provided path reaches the preview and the listeners, and that a missing extra skips the image load.